The colour resource class is named `ColorRes2`. The name is unclear and doesn't match siblings like `DimenIds`, `IdResources`, `LayoutResources`, `StringResources` and `DrawableResources`. Callers should refer to colours under a consistent, descriptive class name so the resource layer reads uniformly.

FixedSearchBar's `enableLightUiStyle` resolves `off_white`, `medium_grey` and `fg_text_primary` through `res.ColorRes2`. The resulting colours go to the search background tint, the search icon filter and the clear icon filter. The "2" suffix says nothing, and every neighbouring resource holder uses a fuller name. I'm renaming the class to `ColorResources` and updating every reference. The alternative is a deprecated alias that keeps `ColorRes2` around, but that would leave two names for the same ids. A clean rename is simpler and the compiler catches any missed site.

The behaviour must not change. Only the qualifying class name changes, while the field names and the colour each one resolves to stay the same. The rename touches many callers besides this one, including RoundedCornersInputStyler, AppBottomSheetDialog, SystemUiActivity, BaseApplication and the button stylers, and probably others. A full build is the real check, and I still need to grep for leftover `ColorRes2` strings in reflection or tooling. A test could verify that `enableLightUiStyle` still applies the off-white tint, the medium-grey search icon and the primary-text clear icon.